When a group's auto-member rule has several branches, a staff member who satisfies more than one branch is added once per branch. The merged member list then holds duplicates, so the same person is written and cached more than once for the group. Each matching staff member should appear exactly once in the merged result, whichever branch or branches they match.

The service walks `groupRuleList` branch by branch, builds the `staffAttrParamPOList` for each branch, and calls `prcReStaffMapper.selectAutoMakeGroupMember`. It then appends the whole result to `prcReStaffPOListAll` with `addAll`. The branches are effectively OR'd together, but nothing removes overlap between them. Anyone matching two branches lands in the list twice, and whatever later writes or caches members gets the duplicates too. I want to deduplicate by `getStaffId()` while merging. I'll keep a set of ids already added and append a row only when the id is new. That keeps the first-seen row and keeps the order the branches produce. Folding the branches into one query would also avoid the overlap, but the mapper takes one branch's parameter list at a time, so filtering during the merge is the smallest change. Overriding `equals` on the PO would reach too far.

If a staff id can be null, all null ids collapse into one entry. That needs a check against the data model, though a staff row probably always has an id. The existing check that skips writing and caching when the merged list is empty still works. A test should give two branches that both return the same staff id, plus one id unique to each branch. It should assert that the merged list holds three entries, each id once, in first-seen order.